The watch-face config classes still import Strings from the old shared utility package, com.shared.util.text. That utility now lives in the app's own app.watchface.util package, and there the builder helper is called newStringBuilder. FSMachineConfigSettings has to compile against the new location, in step with the sibling config classes.

FSMachineConfigSettings imports com.shared.util.text.Strings and calls Strings.newBuilder("JSON: ") on the serialized styleData. The resulting string is thrown away, so the line has no effect on state. Strings is moving to app.watchface.util, where the equivalent helper is probably named newStringBuilder. The fix is to swap the import and rename the call. I keep the line instead of deleting it, even though it is dead: this is a relocation, not a cleanup, and keeping it matches the other config classes (digital, contest, Ettore, Cory, Roulette), which get the same swap. The Roulette class also needs putNewList renamed to putNewListForKey.

Nothing else in this file touches Strings, so the colour lookups and renderer calls stay as they are. I still need to search for any remaining uses of com.shared.util.text elsewhere in the project. A test that compiles the module, then runs apply on a default FSMachineStyleData and shows the dial colour still reaches MachineFaceRenderer, would pin the behaviour down.